The food tests never turn the device while a dialog is open, so nothing checks what a configuration change does to the dialogs in the add-food and create-food screens (jobs 6 and 7). After a turn, the measurement-unit dialog must come back and still work: choosing a custom unit like "cup" must update the form. The meal-name dialog and the dialog that asks before saving a food with empty protein, carbohydrates and fats should simply be gone, with no crash and no stale dialog left behind.

The test harness can only start or settle activities and hand back the top one. It has nothing to mimic a rotation, so every food test runs in one configuration, and dialog fragments are never restored. To fill that gap I need a way to recreate the top activity from its saved state, idle the main looper, and hand back the new instance. I'd add that to the harness and not simulate rotation inside each test, so other job tests can use it too.

The new test in FoodJobsTest walks both jobs. It opens the add screen by picking "Apple" and clicks the meals-options button. After the turn, the fragment manager must hold no "SelectMealNameDialog". Then it finishes that screen and opens the create-food form. It opens the unit picker, turns, and finds "SelectMeasurementUnitDialog" again. It uses the restored dialog directly: custom button, type "cup", positive. This matters because a restored fragment can show but have lost its link to the new activity. So the assertion is on current_measurement_unit_tv in the recreated form reading "cup", not merely that the dialog exists.

Last, it fills the name "Tea", serving "1" and calories "2", and leaves protein, carbohydrates and fats empty, so the positive button asks first. I check that the latest dialog is showing before the turn, so the test really has a dialog up. After the turn, no fragment tagged "NewFileFoodActivity" may remain. Whether the app code already behaves this way for each dialog still needs a look, since any dialog that is not dismissed or rebound on recreation will fail here.